In the news list adapter, the multi-picture item code keeps the split image URLs in a local variable called `array`. The name says nothing about what it holds, so the three-image loading logic is harder to read than it should be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

In the MorePicViewHolder branch, the code splits getPicArray() on commas into a local String[] named `array`. It then passes array[0] to ivOne. For ivTwo and ivThree it passes the element at index 1 or 2 only when array.length is greater than 1 or 2, and null otherwise. The comment above says there are up to three URLs and that missing pictures are left empty. The logic is fine, but `array` is a generic name. A reader has to go back to the split call to learn that it holds picture URLs.

I'll rename it to `picUrls` and update every use in this block. That covers the index reads and the two length checks. The variable is local to this branch, so nothing else in the class or the project needs to change. I'm only renaming: the comparisons, the null fallbacks and the order of the three loadImgProcess calls stay as they are. A test should confirm that an entry with one, two or three comma-separated URLs still loads the same images and passes null to the unused views.